The delegate classes cast the results of typed JNDI lookups and typed Spring bean fetches to a type those calls already return. These casts add noise and raise redundant-cast warnings. Remove them across all delegates without changing behavior.

In tcSGKDelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with tcSGKExtended.class and still casts the result to tcSGKExtended. readObject does the same with SpringBeanFactory.getBean("tcSGKEJB", tcSGKExtended.class). Spring's typed lookup returns the requested type and checks it itself, and a mismatch arrives as a NamingException that the catch converts. So the cast is dead weight. getBean probably also returns the generic type. I need to confirm its signature, because without it dropping the cast will not compile.

I will only drop the casts and leave the lookup names, bean names and exception handling alone. The WebSphere path in the other delegates keeps its cast, since PortableRemoteObject.narrow returns Object. The same cleanup applies to every sibling delegate, including SchedulerControllerDelegate. Runtime behavior should not change. The build should compile cleanly, and a serialize-then-deserialize round trip should still leave the remote reference set.